The feed, profile, friends, post and avatar screen tests depend on setup done by the chat/shop test helpers. They only pass when something else has already started the local test API server and bound the spice service. Run alone, a test class can fail. Each of these test classes should set up its own server and service and open screens through the feed/profile test helpers, so it runs reliably in any order.

Right now PostActivityTest and its siblings import `open` statically from ChatShopTestSupport. None of them has a per-test setup step. Nothing in these classes starts TestApiServer or binds the spice service. They probably pass only because some earlier test or the chat/shop helper has already done that work. That makes them order-dependent, and running one class alone may break. I want each class to own its preconditions. A JUnit `@Before` method that calls `TestApiServer.ensureStarted()` and `AppStartTest.bindSpiceService()` does this explicitly. Since `ensureStarted` is presumably idempotent, calling it before every test should be harmless when the server is already up. I still need to check that calling `bindSpiceService` more than once is fine.

I'll also switch the `open` import to FeedProfileTestSupport, which these tests already use for `find`. That keeps feed/profile navigation in its own helper rather than borrowing chat/shop's. I should confirm that FeedProfileTestSupport.open matches the signature the existing call sites use. The same edit applies to every feed/profile/friends/post/avatar test class. Each test should still pass when run as the only class, which is the property worth pinning down.